In the trip panel's POI carousel, after the list is scrolled programmatically to an item, user swipes sometimes stop selecting POIs. This happens when the scroll does not end with the target item as the first fully visible one. Every swipe after a programmatic scroll should report the selected POI again.

The scroll listener keeps a `targetPosition` set by programmatic scrolls. On `SCROLL_STATE_IDLE`, while `targetPosition` is not -1, it ignores the idle state unless `findFirstCompletelyVisibleItemPosition()` equals the target. Only in that case does it call `onPoiSelectedListener` and reset the target. If the scroll settles anywhere else, for example near the end of the list where the target cannot become the first fully visible item, or after the user interrupts the scroll, the target is never cleared. From then on, every user swipe falls into that branch and reports nothing.

I'll keep reporting the target only when it is the first fully visible item, but clear `targetPosition` on the first idle state after a programmatic scroll either way. I'll also update the comment. This does not add a timeout or try to guess where the scroll will land.

A test should cover two cases. First, a programmatic scroll that ends off-target reports nothing, and the next user swipe does report. Second, an on-target scroll reports exactly once.